The order adapter test checks the card's status colour only for an order whose colour parses. It never covers an order whose status colour cannot be parsed. That case should be pinned: the card must keep its own tint rather than crash or pick up a bogus colour.

The test in OrderAdaptersTest already checks that the first order card's cartStatus tint is 0xFFFF0000. It also checks that row 2 hides txtCustomerName and txtInst. Row 2's order probably carries a status colour string that does not parse, but nothing asserts what the adapter does with it. The adapter probably catches the parse failure and skips setting the tint. If that behaviour regressed, no test would notice.

I'll add one assertion that row 2's cartStatus tint equals row 1's, with a short comment explaining it. I'm assuming row 1 also keeps the card's default tint, either because it has no colour or because its colour is also bad. That still needs a check against the fixture data. Comparing against a sibling row is better than hard-coding a default colour, because the assertion then won't break if the layout's default tint changes. No production code needs to change for this.